In the coupon list, freight coupons and unlimited-use coupons (qtype "3") sometimes show elements left over from whichever coupon last used the recycled row, such as a stray rebate label or the wrong layout. Each coupon should look right whatever row it lands in.

The bind code sets view visibility per coupon type in separate branches. The freight branch hides iv_cp_tag and shows tv_cp_type and mTvType, then picks the amount text from qmz. It never calls setVoucher(), so the views that helper configures probably keep whatever state a previous coupon left. The qtype "3" branch shows tv_fregiht with "无限制使用" and hides tv_cp_type. It never touches mTvRebate, so a rebate label bound earlier stays visible on a coupon that has no rebate. The cause is recycling: any view a branch does not set keeps its old state.

I'll set the missing state inside each branch rather than add a blanket reset at the top of binding. This matches how the adapter already works, and it leaves the other branches alone. I still need to check exactly what setVoucher() changes, to be sure it suits freight coupons. A test should scroll a mixed list and confirm that qtype "3" rows never show mTvRebate and that freight rows render the same whether or not the row was recycled.